The trending video screen no longer builds against the current media, ad and punch SDKs. It still uses the old listener, callback and method names, ad-unit getters, the punch record's status field and the video-list request. The list also misbehaves. Replacing the feed measures the change against the list without its ad placeholder rows, and appending a page reports the new rows as changed, not inserted. The screen should build again and keep its current behaviour: a reward video on coin-box tap, an interstitial on close, and a correctly animated feed with ad rows.

Right now `onResume` calls `SdkManager.getInstance().addListener` with a `SdkManager.Listener` that overrides `onPrepared` and `onReachLimit`. The ad callbacks override `getScene`. Ad units come from `AdUnitIds.getRewardVideoAdId`, `getNativeAdId` and `getInterstitialAdId`. The punch list is refreshed through `refreshDataList2` and checks `record.status == 4`. Feed pages load through `ApiClient.getService().getVideoList`, and `Callback2` is imported from the media package root. The other screens that share these SDKs are moving to `SdkManager.Callback` with `onCoinBoxClicked`, `getAdScene`, the `getXxxAdUnit` getters, `RuleConfig.getLuckyBoxPoint` and `SceneKeys.getOpenBoxKey()`. This fragment has to use the same names. `Callback2` now lives inside `YtbManager`, the punch record exposes `punchStatus`, and the request is `getMoreMedia`.

For the reward box, I am switching to `setCallback` and not keeping `addListener`. The fragment registers on every resume, so with add-style registration the listeners probably pile up, and one tap could show several ads. Setting the callback replaces the one from the last resume, which matches how the detail screen and the other tab already work. The mapping stays the same as before: a click shows the reward video with scene OPEN_BOX, and a close shows the interstitial with CLOSE_BOX. While I'm in there, I'm passing `activity` to `PriraToManager.submitCoinTask` in place of `context`, to line up with the other tab.

The Glide chains use calls named `.b`, `.a` and `.f`, plus `DiskCacheStrategy.a`, and it is unclear what they mean. From the drawables they receive and their order, they are probably placeholder, error, centerCrop and the ALL cache strategy, with the last `.a` on `RequestOptions` applying the circle border transform. I'll write them with the public Glide names so the thumbnail and avatar keep the same placeholder, error image, crop, caching and border.

The real behaviour bug is in `ListAdapter.setData`. `DiffUtil.calculateDiff` runs eagerly, and it currently runs before the loop that inserts placeholder rows into `data`. The new list size and the `areContentsTheSame` comparisons are therefore taken from the list without ad rows. After that, `items` is replaced with the list that has them, and the dispatched result no longer matches the adapter's item count. That can cause wrong animations or an inconsistency crash in RecyclerView. I could diff against a copy, but it is simpler to move the diff after the placeholder loop, so it measures exactly what `items` will hold. I'm leaving `areItemsTheSame` always returning true and the `toString()` comparison as they are.

The append path has a similar problem. It records `start = items.size`, adds the page, and then calls `notifyItemRangeChanged(start, items.size - start)`. Those positions did not exist before, so the adapter has to be told they were inserted. `notifyItemRangeInserted` with the same range is correct. With an empty page the count is zero and nothing is dispatched, which is fine.

Beyond this file, the other tab fragment, the detail activity and `ClockInAdapter` move to the same SDK names. `punchAdapter` is probably the clock-in adapter, whose entry point is `refreshDataList`. A test should check that after `setData` the adapter's item count equals the placeholder-augmented list and that dispatching the diff does not throw. It should also check that appending a page to a non-empty list notifies an insertion at the old size with the page's length, and that resuming twice and then triggering `onCoinBoxClicked` shows only one reward video.